When a meter reading is processed, the upper range limit used for the out-of-range test, the debug log and the range gauge scaling is a copy taken earlier in the handler, not the limit currently in effect. If the limit changes before those steps run, valid readings may be counted as errors or the gauge may be scaled wrongly. All three should follow the current range maximum.

Right now the handler copies maxTrue into a local max1 just before the overflow check, where overFlow==0 sets dmmValue to 0 and shows "ERROR". Later max1, not maxTrue, drives three things: the "maxTrue:" log line, the test that raises errorCount when dmmValuef > max1 or dmmValuef < min, and the call to controller.computeSteps((float) dmmValue, max1) that feeds rangeView. The comment there says dmmValuef is in the base unit (nF, Ω) and that max and min only feed the range label. So the upper bound that decides validity and gauge position is whatever maxTrue was at copy time. If code between the copy and those uses sets maxTrue, which I still need to confirm, the log would call the stale value "maxTrue" and a reading could be judged against the old range.

The copy adds nothing, so I will drop max1 and read maxTrue in all three places instead of refreshing the copy later. The lower bound already reads min directly, so both bounds will then work the same way. Nothing else in the handler refers to max1. A test should feed a reading just under the current maxTrue and check that it is not counted in errorCount and that computeSteps receives the current maxTrue. A reading just above maxTrue should still only raise errorCount.